The maintenance-complete dialog is built with unclear one-letter builder calls, so nobody can tell what it configures or safely change it. Tapping the service location field also does nothing. The dialog should read clearly, keep its current look and behaviour, and respond to taps on the service location field.

Right now onCreateDialog in MaintenanceCompleteDialog builds a MaterialDialog through calls like b(false), h, i, f, a and a final b(). Read against the builder's named API, they probably mean: not cancelable, an OK positive button, a blue positive colour, a white background, this class as the positive callback, no auto-dismiss, then build. I'll write each with its named method: cancelable, positiveText, positiveColorRes, backgroundColorRes, onPositive, autoDismiss and build. The two false calls need the most care. The first becomes cancelable(false) and the later one autoDismiss(false). Swapping them would let the dialog close itself on OK, or let the user cancel it. TripNameDialog gets the same cleanup, so the naming stays consistent.

The service location EditText never had a click listener. The class already implements View.OnClickListener, so I set the dialog itself as its listener. Then onClick has to handle that field's id, which still needs a check. Because autoDismiss is false, the positive handler has to dismiss the dialog itself. A test should pin down three things: back or an outside tap doesn't close the dialog, OK runs the callback without closing it on its own, and tapping the service location field reaches onClick.